When the login screen gets a maintenance response or an expired-app response, the dialog shows the wrong text in the wrong place. The server's message, or the locked message when the app has expired, lands in the title slot. The "error prefix / suffix" heading lands where the body text should be. So users see a generic heading where the explanation belongs, and the explanation sits in the title. Every maintenance and expired-app path on the login screen should show the real message as the dialog's main text and the heading as the title. This matters because users need to see why they cannot sign in.

In LoginActivity there are three places that handle a maintenance flag or an expired app, and each has both branches. Each builds msg and hdg. msg is the server message, falling back to defaultErrorTitle when it is null or blank, or it is lockedMessage for the expired case. hdg is errorPrefix plus a space plus errorSuffix. Each then calls onNavigate(hdg, msg, ...). From the other call sites and the tests, onNavigate appears to take the message first and the title second. So every one of these calls passes the two strings in swapped order.

The fix is to swap the arguments at each call site to onNavigate(msg, hdg, ...). The boolean arguments stay as they are: false, true for maintenance and true, true for expired. The other obvious option is to change onNavigate's parameter order to match these callers. I won't do that. FieldIntakeActivity and StartActivity have the same swap, and they need the same call-site fix to agree with a single signature. StartActivityTest should expect the message to land in maintenanceInfoText. Flipping the signature would spread the confusion rather than settle it. It would also break any caller that already passes message-first. I still need to check whether such callers exist before assuming the signature's meaning, and I need to look at onNavigate's declaration to confirm the names of its parameters.

Edge cases are unchanged. The null-or-blank message check stays exactly as written, so an empty server message still shows defaultErrorTitle, now in the body. The locked path never reads the server message. The third site's returns of true, and the 400 handling after it, are not touched.

The same swap needs to happen in FieldIntakeActivity, where strTitle and strMessage or SESSION_ENDED_MESSAGE are reversed. It also needs to happen at the StartActivity sites that pass the contact/support label first. For tests, I want the maintenance dialog's info text to show the configured message, with the exit button visible. I also want the expired path's info text to equal lockedMessage, read from maintenanceInfoText rather than maintenanceLink. A login-screen test along the same lines, driving a maintenance response and an expired response, should check that the body holds the message and not the error heading.